Loading named bitmaps and reading the animation delay setting is inconsistent across the codebase. BitmapLoader has several overlapping entry points for what is the same operation. The frame-delay setting goes by a name that does not say what it controls. In ItemBar it is also read through a different accessor path than in other classes. The aim is one clear loader entry point and one clearly named animation setting, reached the same way everywhere, so readers and callers stop guessing.

ItemBar's constructor loads its two arrow images through BitmapLoader.loadNamed. animateItems reads the per-frame sleep as SettingsHolder.getSettings().frameDelay, calling getSettings statically. Elsewhere the same kind of work goes through loadBitmap, loadResource or loadNamed, depending on the file. MessageBubble and ScrollRenderer already go through SettingsHolder.INSTANCE. Since the loader is converging on a single overloaded load taking either a name or a resource id, and the settings field becomes animationSpeed, ItemBar has to follow. Otherwise it stops compiling.

I'm keeping the change mechanical: the arrow names stay "arrow_left" and "arrow_right", and the loop logic is untouched. The comment inside animateItems mentions frameDelay, so it should say animationSpeed too. I could keep deprecated aliases for the old loader names, but a clean rename across all callers avoids two spellings lingering. Remaining callers in other files still need a look. A test should pin down that ItemBar builds with both arrows non-null and that animateItems sleeps using the animationSpeed value read from the shared settings instance.